The binding factory classes for the browser tab list and the web view keep their activity in a field named `t`. Inside `invoke()` they copy it into a local misleadingly called `componentUI`. The code should read clearly and say what it holds, with no change in behavior.

Right now BrowserTabActivity$ActivityBindingFactory stores the ComponentActivity passed to its constructor in a public final field `t`. Its invoke() assigns that field to a local `componentUI` and then asks it for the LayoutInflater. Neither name says what the value is: `t` is opaque, and `componentUI` suggests a view rather than an activity. I plan to rename the field to `activity` and call getLayoutInflater() on it directly, which removes the redundant local. The null check with the "layoutInflater" message and the parentless inflate of R.layout.activity_tab_list stay exactly as they are.

WebViewActivity$FragmentBindingFactory follows the same pattern, so it gets the same treatment to keep the two consistent. The field is public, so I still need to search for any outside reader of `.t` on these classes and update it. Renaming is the whole point, so I am not restructuring anything further. Existing tests should simply keep passing. At most a check that invoke() still returns a binding inflated from the same layout is enough.